In DashboardNew, a few single-use local variables are assigned and then used only once on the next line. Examples are the error-message string passed to showErrorPopup and the inflated view passed to dialog.setContentView. They add noise to the code. They should be inlined without changing behaviour, to match the same cleanup being done across the other fragments.

In the failure branch of the agree request, the code hides progress1, resets tvAgree to i_agree, stores getString(R.string.something_went_wrong) in msg, and hands msg to showErrorPopup. The flash-deal popup method inflates flash_deal_popup_new into view1 only to pass it straight to dialog.setContentView. Neither temporary is read again. Afterward, imgFlash and imgClose come from dialog.findViewById, not from view1. So passing the expressions directly changes nothing about evaluation order or behaviour. It only removes names that suggest later reuse where there is none.

I'm keeping the change to pure inlining. I won't touch the nearby logic, such as the first-promotion assumption the comment describes. The same pattern is being cleaned up in FlashDeal, Outlets and PromotionsNew, so this file follows suit. No new test is really needed. A check that the error popup still shows the something_went_wrong text and that the flash popup still finds its img and close views would confirm nothing moved.